The auto-response settings screen builds its list through a merge adapter that is referred to by an opaque class name, com.commonsware.cwac.a.a, with every call going through one overloaded method called a. It is hard to tell which calls add a single row view and which add a whole child adapter, and the code does not line up with the CommonsWare merge library's normal API that the other settings fragments are moving to. The screen should build against that readable API, showing the same rows in the same order, with the same clickable rows.

Right now the fragment keeps a field of type com.commonsware.cwac.a.a, creates it in the setup code that also registers the preference listener, and fills it with calls to a. The calls have three shapes: a(View), a(View, true) for clickable rows and a(View, false) for the leave-blank footer, and a(adapter) for the two child adapters, doNotDisturbHelper and repeatAdapter. Java overload resolution sorts these out by argument type, but a reader cannot. The other fragments that hold a merge adapter (AlertEditFragment, AccountEditFragment, AccountTypeFragment) are moving to com.commonsware.cwac.merge.MergeAdapter, so this one has to move with them or it will not compile against the same library.

I will change the field type and the constructor call to MergeAdapter. Then each call maps by what it passes: view arguments go to addView, keeping the boolean where there is one, so clickable rows still pass true and the footer from addLeaveBlankRow still passes false. The two adapter arguments go to addAdapter. This needs care. Under one overloaded name a wrong argument is resolved silently, but with separate names a View passed to addAdapter, or an adapter passed to addView, should be a compile error. So the compiler checks the mapping. The only adapters are doNotDisturbHelper in setupDoNotDisturb and repeatAdapter at the end of addRepeatRow. Everything from RowViews, including space rows, headers and the footer, is a View.

I will also switch the repeat-count listener field to RepeatCountListener, built as com.pelnozo.ooolib.fragment.RepeatCountListener, in place of RepeatCountChangeListener. I still need to check that this class exists in that package with a constructor that takes the fragment and implements the interface the repeat picker expects. The field type is unqualified, so it probably resolves through the same package or an import. That needs a look too.

Two helpers, describeWifiSleepPolicy and setModePreview, go from private to package-private. Listener classes built with `this`, such as ModePickerListener or PreferenceChangeListener, are probably separate classes that need to update the mode preview and wifi-sleep text. They cannot reach private members of the fragment. Other fields they touch, like modeRow and adapter, are already package-private, so this matches. AccountEditFragment and AlertEditFragment loosen some helpers in the same way. I will not change what the two methods do: mode 0 still shows the out-of-office label and any other value the general one, and unknown wifi sleep values still give an empty string.

One thing I am not changing is the local mode in addAlertRows, which rereads the preference and shadows the field. That is existing behaviour and outside this rename. Order matters more. The merge adapter gives positions in the order pieces are added, so every add must stay in the same place. Otherwise click handling by position or id, and the top, middle and bottom background selectors, would stop matching what the user sees.

A test should build the fragment in both modes and check the exact row order: the alert rows, the default-response header, the date and time rows only when mode is 0, the options, notification and diagnostics sections, and the spacer. It should check that rows added with true are enabled, that the leave-blank footer is not, and that the repeat and do-not-disturb child rows show up where their parent rows place them. Toggling the repeat checkbox should still expand or collapse the repeat rows through repeatAdapter.